The AI Helper's colours are not kept in one place. The prompt text field takes its foreground from an older colour holder, while the answer display needs more shades, such as a code background. All helper texts should draw their colours from one shared set so they stay consistent.

This listener waits for the first paint of a Text widget, sets the foreground to ChatColors.TEXT_FOREGROUND, and uses the foregroundSet flag so later repaints leave the colour alone. The answer formatting now needs a code background next to the text colours, so the helper's colours are being gathered into one palette class. That class holds the text background, the text foreground of rgb(33, 33, 33) and the code background. Keeping ChatColors alongside it would give two definitions of the same foreground, and they could drift apart. So I point this listener at the palette instead of keeping both.

The once-only logic stays the same. Only the source of the colour changes. I still need to check whether the old foreground value matched rgb(33, 33, 33). Every other reference to ChatColors probably has to move as well before that class can go. A test should check that after the first paint the field's foreground equals the palette's TEXT_FOREGROUND. It should also check that a second paint does not reapply the colour.